The ticket usable-calendar response's accessors for its data list, and for each entry's date and status, depend on native bindings set up when the classes load. They should behave as ordinary getters and setters over the existing fields, so the model reads and writes the same way wherever it runs.

Right now getData and setData on TicketUseableCalendarResponse, and getDate, getStatus, setDate and setStatus on its nested calendar data class, are declared native. They only work once the binding that the static vmppro.init calls set up is in place. Nothing about these accessors needs native code: the data, date and status fields already hold the values. Giving each method a plain body that returns or assigns its field drops that dependency. I keep the names, signatures and final modifiers exactly as they are, because callers, and any parser that goes through the accessors, depend on them. The order-detail response gets the same treatment in parallel, so the models stay consistent.

The static vmppro.init calls stay for now. The class comment that still calls the accessors native will be out of date and probably needs rewording. There is no special handling for null: getters hand back whatever is stored, null included. A test should set a list and each entry's date and status, then read back the very same values.